The music player misbehaves after certain call sequences. After "stop", a later "resume" does not play the track again. Starting a new track while the previous one is still preparing does not play the new track either. Both fail on a real device because the player is driven from a state it refuses. The wanted outcome: resume after stop replays the current track, and a quick second play starts the new one. The tests should catch such invalid-state calls the way the device would.

Today MusicPlayer.stop() calls mediaPlayer.stop() but leaves playing and prepared as they were. A later resume therefore treats the player as ready and calls into a stopped MediaPlayer, which needs a fresh prepare first. playTrack resets the player only when prepared is true. A track that is still preparing is not reset, and setDataSource is called outside the Idle state. The existing tests miss both cases because the shadow player is lenient by default. I plan to set the shadow's invalid-state behavior to EMULATE for every created player in setup, so a bad call fails in the tests as it does on hardware.

In stop() I clear playing and prepared, so the next play loads the track again. I also want to check how resume handles an unprepared player. In playTrack I call reset() every time instead of adding a separate "preparing" flag. reset is valid from any state, including a player that is prepared, stopped or mid-prepare, so one path covers all of them. The tests should pin down two things. First, after stop, pause and resume both return 1 and the player ends STARTED. Second, with a preparation delay, a play of index 1 sent right after index 0 returns 1. After idling, that player should hold track(2) as its source and be STARTED.